This file imports `ConfirmDialog`, `QnaItem` and `NotificationListener` from packages that no longer hold them, so it does not compile. Point those references at where the classes now live, without changing how the confirm dialog looks or behaves.

Today the file pulls `ConfirmDialog` from `dialog`, `QnaItem` from `notification`, and `NotificationListener` from `notificationscreen`. Those packages probably no longer hold these classes, so the file fails to compile. The confirm dialog is now served by `DialogHelper` in `app.ui.dialog`. That object gains a `create` method that only forwards to `showDialog`, and the chat file already imports it under the alias `ProfileDialog`.

I will use the same approach here and import `DialogHelper` as `ConfirmDialog`, so call sites such as `ConfirmDialog.create(...)` stay as they are. The alternative is renaming every call to `DialogHelper.showDialog`, which touches more lines for no gain. `QnaItem` moves to `app.notification` and `NotificationListener` to `inbox2`.

Several things still need a look:
- each existing `ConfirmDialog.create` call should match the new parameter list: button variants, string resource ids, and nullable callbacks returning `Any?`;
- `inbox2.NotificationListener` should expose the same members this file uses.

A compile of this file, plus a check that the dialog still shows the same buttons and actions, pins it down.